In the starfield drawing, the local flag marking every fifth star is named `star`. Every point drawn is a star, so the name misleads. It should say that the flag picks out the brighter, haloed stars, so readers can follow the halo and alpha logic. Drawing must not change.

Inside the loop in `starfield()`, each point gets a radius `r`. Then `i % 5 == 0` is stored in a boolean called `star`. That flag does two things. It decides whether to draw the soft gold halo at `r * 2.4f` with alpha 0.18. It also picks the core's white alpha, 0.5 instead of 0.22. The trouble is the name. Everything in the loop is a star, so `star` says nothing about what sets these points apart. The comments already call them "bright" stars and "brighter sparkle", and the code should use the same word.

Renaming the local to `bright` is the smallest fix. I also considered inlining the modulo in both places, but that repeats the condition and loses the name. The rename touches only the declaration and its two uses, the `if` and the alpha choice. Nothing outside this function uses it. The condition, the draw order (halo before core), the colours and the radii all stay the same, so the output should be pixel-identical. No new test is needed beyond confirming that the rendered starfield looks the same.